When a user picks a thumbnail on the publish screen for an edited clip, the preview shows the local file at once, and that is correct. The problem is what happens next. The upload to the photo service finishes, but the thumbnail stays pointed at the local `file:` URI. The clip is then published with a path that only exists on the device, not with the uploaded image. Once the upload succeeds, the thumbnail should switch to the image's uploaded URL. This needs a test that runs against a local photo API.

Right now `uploadImage` posts `File(path).toURI()` to `imageUrl` straight away. It then calls `service.uploadImage2(path)?.awaitFirstOrNull()` and only logs in the success branch. The comment there even says a successful upload "leaves it in place". So `imageUrlLiveData` keeps the local `file:` URI for good, and whatever reads it when publishing gets a path that means nothing outside the device. The fix is small: in `onSuccess`, post the uploaded result's `url`. The result can be null when no request was made, for example when `uploadImage2` returns null for a missing file. In that case, posting `it?.url` clears the thumbnail instead of leaving a local path that looks valid. I think that is the honest outcome, and I will update the comment to say so. The failure branch keeps the local preview as it does now.

The test goes in this view-model test file. It serves `PhotoInfraApiClient` from `LocalApi` under "photo/". The stub answers "/photo/key" with a session key, `s1`, and "/photo/s1/simpleUpload/0" with an item whose url is `https://localhost/thumb.jpg`.

The test uploads a temporary jpg. The work runs off the main thread and reports back with `postValue`. So it polls: sleep briefly, then idle the main looper, and stop when the value no longer starts with "file:" or a 10-second deadline passes. Then it asserts the exact uploaded URL. That pins down both sides of the change: the local preview gets replaced, and the replacement is the server's URL, not some other field.